The generated implementation of ConsumerDao cannot be used as it is. Its write methods, the rank and profile flows, and the one-shot reads all go through short, unclear members of CoroutinesRoom and RoomSQLiteQuery that do not match Room's public API. Nothing on the consumer DAO can be relied on to run, and the database cannot hand out a working ConsumerDao. I want the implementation to call Room's regular coroutine and query-pool entry points so the DAO works as declared. Rank and profile must be insertable, profiles clearable, and the uuid-0 rows readable once or as flows that update.

The DAO class overrides every ConsumerDao method. Today, though, it delegates to CoroutinesRoom.c, CoroutinesRoom.a and CoroutinesRoom.b, reads a static RoomSQLiteQuery.y, and builds its queries through RoomSQLiteQuery.Companion.a(0, sql). I cannot tell what these names were meant to be. None of them is the surface Room offers for suspend DAO methods. The method bodies are otherwise sensible. The three writes wrap callables that do the insert or the DELETE FROM profile statement. The two flows name their tables, and each one-shot read creates its own CancellationSignal. The fix therefore belongs at the call sites, not in the logic.

Each call maps onto Room's named API by what it does. insertRank, insertProfile and clearProfiles become CoroutinesRoom.execute(database, true, callable, continuation), and the true runs each write in a transaction. getRank and getProfile become the five-argument execute with false, which keeps the per-call cancellation signal so cancelling one read leaves another untouched. observeRanks and observeProfile become CoroutinesRoom.createFlow(database, false, tables, callable). I keep the table arrays as "rank" and "profile", because invalidation only fires for the names passed there. Query construction becomes RoomSQLiteQuery.acquire(sql, 0), and that argument order matters: the SQL comes first, then the bind-argument count, which is zero since uuid 0 is inlined in the SQL. I could instead hand-write these paths with plain cursors and a transaction, since the callables already use DBUtil. That would step around Room's dispatcher and invalidation tracker, so I stay with the CoroutinesRoom entry points.

The _statement local now reads RoomSQLiteQuery.queryPool, though nothing uses it afterwards. I keep it only so the field it names resolves. Acquiring from the pool has a consequence for the flow callables. ConsumerDao_Impl$7 releases its query only when it is finalized, because the flow reruns the same query after each change to the rank table. The query therefore stays out of the pool for as long as a collector holds the flow, and the callable must not release it after the first emission.

A few behaviours come with the DAO as declared and this work does not touch them. Both queries are fixed to uuid = 0, so a rank or profile inserted under another uuid is never returned or emitted. The profile flow also reruns on any change to the profile table, including rows that are not uuid 0. Because REPLACE is the conflict strategy, writing under uuid 0 overwrites the single stored row, and that is the intended shape.

Other work goes with this. The database implementation has to create ConsumerDao_Impl lazily and import it. It also needs the profile and rank tables in createAllTables, along with new identity hashes. The column names in those schemas must match the getColumnIndexOrThrow lookups in the mapping callables, or reads will throw. The DAO class also needs a static method that reports its required type converters. It uses none, so it returns an empty list, which needs the List, Collections and KClass imports.

A test on an in-memory database should show the following. After insertRank with uuid 0, getRank returns that row, and the same holds for insertProfile and getProfile. getProfile returns null after clearProfiles. observeRanks emits null first and then the inserted rank after an insert. A rank written under a non-zero uuid is not returned by getRank. Cancelling one getProfile call should leave a parallel call to complete normally.